The ripple state holder `w_2` keeps its pending press interactions in `w`, a list of an unclear type `V.y_2`. Callers have to use opaque accessors like `a(...)` and `.b`. The field should instead hold a standard, typed collection of press interactions, with readable add and size operations, so callers and tests stay understandable.

Right now `w_2.w` is built from `y_2()`, a list type whose API is single letters. `StepCollector` adds early presses with `state.w.a(event)` while `v` is false. The test checks the count through `node.w.b`. The same type is used as the interaction pool for kind 10, with `a`, `c`, `.a` and `.b` meaning add, remove, content and size. None of that can be read at a glance. I will declare `w` as androidx.collection's `MutableObjectList<PressInteraction>`. It already offers `add`, `remove`, `content` and `size`, and its element type says what the list holds. The `V.y_2` import goes away.

Every use of `w` has to move over as well. In `StepCollector` the deferred-press branch becomes `add`, and the test's size assertion reads `size`. The kind-10 pool can become `MutableObjectList<Interaction>`. The c0 hover and focus classes map onto `HoverInteraction` and `FocusInteraction`, and `CF.b_2` needs the same switch. A test should pin down that a press emitted before `v` is set ends up in `w` with size 1. It should also check that the kind-10 flags still combine press and focus to 0x5.